The loan history, saving history and loan result screens do not build. The shared Java helper that runs their deferred UI updates still points at binding classes, layout view names and activity members that no longer match what the project generates or what the Kotlin activities expose. The helper needs to work against the real bindings and activity members. Then each history screen shows its empty placeholder or its list after loading, and hands the loaded items to its adapter. The loan result screen needs to show the correct loan type title. The screens should behave as they did before.

The helper is a Runnable that switches on a numeric case. Case 0 serves the loan history activity, case 1 the saving history activity and case 2 the loan result activity. For the two history cases it casts the activity's binding to LoanHistoryBinding or SavingHistoryBinding. If the item list is empty it shows the empty view and hides the list, otherwise the reverse. It then passes the items to the adapter through setHistoryItems. Today it imports ViewBinding and the binding classes from packages that are not where they live. It reads fields called emptyView and listView, and adapters called adapter. The generated bindings are in saving.tracker.expense.planner.databinding and name these views viewEmpty, rvLoanHistory and rvHistory. The activities call their adapters historyLoanAdapter and adapterSaving.

The Kotlin activities also keep items and their adapters private, so Java cannot reach them at all. I will mark items with @JvmField and make it an ArrayList<Any>. I will drop private from the lateinit adapters, since a lateinit property's backing field takes the property's visibility. With that, the helper can read the fields directly. In the loan result case the helper reads resultActivity.loan, which does not exist. The Kotlin property is historyLoan, so Java has to go through getHistoryLoan(). The title view in LoanResultBinding is tvTitleTypeLoan, not titleText. ViewBinding has to come from androidx.viewbinding.

I could keep the inline runOnUiThread lambdas in each activity and treat the helper as dead code. But the two lambdas are nearly identical, and the helper already holds that logic. So the activities will load on IO, copy the result into an ArrayList, and post the helper with case 0 or 1. The loan type choice also stays in the helper, so there is one place to keep it right. The alternative is adding alias fields that match the old names, which would only hide the mismatch. Renaming the accesses to the generated names is simpler.

Some edge cases need care. Each binding read stays null-checked, so a binding that is gone only skips the visibility change. A missing adapter stays a hard failure, as the existing comment says, and the adapter still gets the list when it is empty. The inline code called update and then notifyDataSetChanged. I need to check that setHistoryItems on BudgetAdapter also refreshes the list, and that it accepts an ArrayList<Any>. Otherwise the rows will go stale. In the result case, a loan type other than 0, 1 or 2 leaves loanType at its previous value. The switch then calls hashCode() on it, so it has to be non-null by then. I am keeping that behaviour as it is and not changing it here.

Other things change along with this. The activities hand the adapter a row-tap holder instead of the currency-select callback that stored the activity in Constant.ac. BackClickListener now takes a code. LoanItem's companion now lists the three loan types with their strings and icons. The rest of the project still needs a check for references to the old databinding package or the old field names.

A test should check both history screens. An empty result leaves viewEmpty visible and the list gone. A non-empty result does the opposite, and the adapter gets the same items either way. For the result screen, loan types 0, 1 and 2 should set loanType to the personal, car and business labels. The title should then show the matching string resource. At minimum, the project has to compile with the Java helper reading the Kotlin fields.